On a phone, scrolling a deal's page should keep its header pinned at the top of the scrolling area. The back arrow, the share icon and the deal's name should stay visible on a solid, fully opaque background. The page needs a test that scrolls the deal page and checks this, so a regression in the header's position, opacity or title gets caught.

DealsTest already opens a deal with openFirstDeal and checks layout details such as the snapshot card not sitting inside the NestedScrollView. No existing test scrolls a deal page with a finger and then looks at what stays on screen. The header probably fades or slides over the content, so its final scrolled state is what needs pinning. I'll run it as a phone, with w360dp-h640dp-xxhdpi. I sign in, open the deals tab and the first deal, idle the looper for 2 seconds so loading settles, and save a screenshot. Then I swipe up 900 and save a second screenshot, which gives before and after images for review.

The assertions need care. First I check that the scrollView's scrollY is above zero, so the test can't pass on a page that never moved. I check that the toolbar title is "Autumn menu", which is probably the first deal in the fixture. I check that the toolbar's ImageButton (the back arrow) and fullscreenIcon are on screen. The headerOverlay's top must equal the scrollView's top, and its ColorDrawable alpha must be 0xFF, so it is solid and not half-faded. The cast to ColorDrawable assumes the overlay's background is a plain colour, which I still need to confirm in the layout.